The withdrawal record list shows wrong text. A row whose record has no description shows the literal word "null". Rows for statuses 1–3 can show a description left over from another record when views are recycled. The empty-state message can also stay on screen after records arrive and the "no more" footer appears. Each row should show only its own description, or nothing, and the empty message should appear only when it applies.

In the adapter, the description is passed as items.getTransDesc() + "". A null value therefore becomes the string "null", which is not empty and gets displayed. bindDescriptionByState passes an empty string for statuses 1–3. bindDescription only calls setText when the text is non-empty, so an empty or missing value leaves descText untouched. In a RecyclerView, that means a rebound holder keeps whatever the previous record wrote. I'll pass the raw value, which may be null. bindDescription already checks with TextUtils.isEmpty, so null is handled there, and I'll make it clear the text to "" otherwise. I'm fixing the sink rather than guarding each caller, because any row path that skips setting the text would hit the same stale-view bug. The doc comment on bindDescriptionByState has to change too: it currently says empty input is ignored, and it will now clear the text.

In the load handler, one branch shows the empty textView and the other only turns the no-more footer on. A textView made visible by an earlier empty load therefore stays visible, so I'll hide it in that second branch. A test should cover three cases: a null description leaves the row blank, not "null"; a recycled status-1 row shows no description after a row that had one; and a non-empty reload after an empty one hides the empty message.